The code that filters admin users out of the user list casts every element it reads from `userList`, `adminList` and `delete` to `ExtendedUserVO`. The casts add noise and may draw redundant-cast warnings. The filtering should read cleanly and keep its current behaviour.

The code walks `userList` and, for each entry, scans `adminList` to find one with the same `getID().longValue()`. Matches are collected in `delete`. A second pass then removes from `userList` every entry whose ID equals one in `delete`. Each `get` call is wrapped in an `(ExtendedUserVO)` cast. These lists are probably already declared with an `ExtendedUserVO` element type somewhere above this block. If so, the casts do nothing at compile time or at runtime. They only obscure the ID comparison, which is the real logic, and the compiler may flag them as redundant. I still need to confirm those declarations before dropping anything.

If the element types are right, I remove the casts where `voUser` and `voAdminUser` are assigned and in the ID comparison inside the removal loop. The loops, bounds and comparisons stay exactly as they are, so no other code needs to change. A test should pin down the existing behaviour: given overlapping user and admin lists, the same entries remain in `userList` as before.